The view binders for GreetingsActivity and the other screens wrap every binding in explicit casts, such as an EditText or View cast, and import widget classes only for those casts. This is noise that obscures the bindings. The binders should assign the views without the redundant casts or unused imports, and behave exactly as before.

Today GreetingsActivity$$ViewBinder binds etEmail by casting the result of findRequiredView to View, passing it to finder.castView, and then casting that result to EditText. The android.view.View and android.widget.EditText imports exist only for these two casts. castView already takes the id and the "field 'etEmail'" description, so it probably returns a generic type that Java infers from the assigned field. The same is probably true of findRequiredView's return type. If so, both casts are redundant, and dropping them leaves the runtime type check inside castView, with its named-field error, untouched.

The same cleanup applies to the other binders in the project. Where a binder keeps a local View variable, as the profile binders do, the View import has to stay. Only the widget imports go in those files. A compile of every binder should show that type inference holds. A test should confirm that binding still fills etEmail, and that a missing or wrongly typed view still fails with the message naming 'etEmail'.